MainMapFragment no longer matches the APIs it calls, so the map screen is broken. The cluster renderer, the stored map-request timestamp, the reload button behavior and the park selection in tab content views all go through members that are now named or exposed differently. The tab icons are also set from the wrong member of HomeTab, so tabs do not show their icons. The fragment needs to use the current APIs and show each tab's icon so the map screen builds and behaves as before.

The fragment reaches into several collaborators through members that have moved. It reads `mapView.render` as a property, calls `AppPreferences.getMapRequestedAt()` as a getter method, builds the reload behavior with `ReloadButtonBehavior.create`, and tells each `ParkContentView` child of the pager about a new park with `onParkChanged`. In `setupTabIcons` it calls an unclear `p(it.label)` on each tab, which does not set an icon at all. These APIs probably changed in the other files being updated alongside this one, so the fragment has to follow them.

I plan a call-site fix that changes no behavior. The renderer becomes `mapView.getRender()`. The timestamp is read as the `AppPreferences.mapRequestedAt` property, and it still feeds `RemainingTimeCalculator.remainingTime` with `REFRESH_INTERVAL_IN_MILLIES`, so a stop and start inside the interval keeps the shorter wait. The reload behavior comes from `ReloadButtonBehavior.from(reloadButton)`, unlike the pattern of `CustomBottomSheetBehavior.create`. Each park view is updated through `selectPark(parkType)`, and the `is ParkContentView` filter stays so other pager children are still skipped. For the tabs I set `setIcon(it.background)`, keeping the null-safe `getTabAt(it.ordinal)?` lookup so a missing tab is still skipped. I still need to check that `background` really is the icon drawable resource on `HomeTab`.

A test should pin down that every HomeTab ordinal gets its icon, that `selectPark` reaches only the `ParkContentView` children, and that the refresh interval's first delay still uses the stored request time.